Several helpers pass raw magic numbers to Android APIs. One example is setVisibility(8) on the close image of the upload-guide popups. A reader has to know that 8 means "hidden" to follow the code. The call sites should use the framework's named constants, so the intent is readable and behaviour stays exactly the same.

In CustomerServiceHelper, the two guide-popup paths build a PopChoicePicGuide or a PopCalnoVikGuide from the IApplication. Each sets its button text to "我知道了", hides closeImage by passing the literal 8 to setVisibility, and shows the popup. The literal 8 is the value of View.GONE, so writing View.GONE keeps the behaviour identical and states the intent. I could add a comment next to the number instead, which is the kind of note some other files carry. But the named constant makes that comment unnecessary and cannot drift out of sync. The file has to import android.view.View.

The same cleanup covers the other helpers. FileDownloadToDirTask uses View.GONE and View.VISIBLE. StatusBarHelper uses the WindowManager.LayoutParams flags and the light-status-bar flag, though it still passes 9984 to setSystemUiVisibility. None of this changes runtime values. A test only needs to confirm that each popup still opens with closeImage in the GONE state and the button text unchanged.